The Corona host example starts the scenes' activity, requires the plug-ins, calls into Lua and prints the analytics hits, but it never touches the ad plug-ins that the scenes rely on. A reader cannot see the ADG banners, rectangles and interstitial, the DirectTap full screen and list, the Fluct banner and interstitial, or the reward and Unity videos actually appear and go away. The DirectTap list screen also cannot show its ads as rows today. The example should walk through these ad plug-ins the way the scenes call them and print what ends up on screen.

Right now the example builds the CoronaActivity with Robolectric, runs the Lua side, prints the EasyTracker hit count and then takes the host through pause, stop and destroy. None of the ad plug-in classes in RalbeVia.ads.chariso3AdsProvider are exercised, so the example says nothing about how ads attach to the content view, how dialogs open, or which activities get started.

I want to extend the same main flow rather than add a second example, so the ad calls run against the already set-up activity, just before teardown. The calls go straight to the plug-ins' static entry points, as the scenes use them. The plug-ins post their work to the UI thread, so under Robolectric nothing appears until the main looper runs; I'll add a small helper that idles the main looper and call it after the banner opens and after the interstitial, full-screen and video adds. For the reward video I need the looper to advance in time, not just drain, so I use idleFor with 16 seconds before dismissing its dialog; I'm not certain how long the plug-in actually waits, so I'll confirm that this span is enough.

To make the banner results readable I'll add a second helper that walks the children of android.R.id.content, takes each layer's first child as the ad view, and prints its simple class name with visible or hidden. That assumes every content layer is a ViewGroup with at least one child, which should hold because the plug-ins wrap their ads in LinearLayouts; if some other view ever sits there it would throw, which in an example is acceptable. I print the layers after opening the dialog rectangle, the playing banner and the Fluct-slot banner, and again after closing the playing banner, so the contrast shows what close removes and what it only hides.

Order matters because the plug-ins keep static state. DirectTap needs an inventory before its full screen or list can show anything, so I set one ad first. Dialog-based plug-ins are checked through ShadowDialog.getLatestDialog and closed before the next one opens, so the "latest" dialog is always the one I mean. The DirectTap list is read from the activity's next started activity, while the Fluct interstitial is read from the application's shadow, since that plug-in probably starts it through the application context; I need to check that. The Fluct banner is found by its numeric view id, whose meaning is unclear but is what the plug-in assigns.

Other code has to move with this. DirectTapListPlugin's adapter is static and never assigned, and its getView returns null, so the list screen would fail or render nothing. I'll give the plug-in a static method that takes the screen's ListView, assigns a fresh adapter and registers a new instance as the click listener and ads listener, and make getView build a vertical row of name, description, category and rating text views, reusing convertView through the ViewHolder. A list activity then creates the ListView and requests icon ads through that method.

The example only prints; the guarantees belong in a test class with one test per plug-in, since shared static state makes several tests per plug-in unreliable. Those tests should pin which layers exist after open and close, visibility of the rectangle, the dialog padding, that an unknown scene adds nothing, what happens when offline, that the DirectTap rows carry the ad's fields, and the viewing state the video plug-ins report after their dialogs are dismissed.